The onHttpSuc and onHttpFail overrides across activities and fragments name their first two int parameters inconsistently (r, method_id, batchId, actionType, currentRequestId, and so on), and some swap their meaning. Readers cannot tell which value is the status code and which is the request id. The names should be uniform and accurate everywhere.

In this activity, onHttpSuc takes (r, requestId, jstr) and onHttpFail takes (r, requestId, jstr). The name r tells a reader nothing, and jstr on the success path is misleading because it is an Object response, not a JSON string. Elsewhere it is worse. HandleTaskActivity calls the second parameter statusCode while the switch-on-request-id code in other classes treats that same slot as requestId. FeedbackActivity calls it status. Each override's call to super, where it makes one, is only a positional pass-through, so the bad names never broke anything, but they invite someone to switch on the wrong value.

I am renaming the parameters to statusCode and requestId in every override and leaving the bodies alone. The parse-error early return and the case 1030 handling here stay as they are. The failure-side jstr keeps its name because it really is a string. This is a rename of parameters only, so signatures and callers are unaffected and no behaviour test is needed. Compilation is the check. I still need to look over the base classes and the remaining overrides so they match.